Several shared fields on the application object are named for things they don't hold. `sessionId` actually stores the simple class name of the current screen. `country` holds the selected theme name, and `notificationsEnabled` is really the dark-mode flag. Anyone reading the analytics, transition or theming code is misled and could easily wire them up wrongly. The fields should be renamed everywhere to say what they are, with no change in behaviour.

In this base activity's start logic, `MyApplication.sessionId` is set to `context.getClass().getSimpleName()`. The same value then drives three things: the switch that picks the transition (e.g. "UserPostActivity" and "CreatePostActivity" map to "no"), the check that decides whether the up button shows, and the `screen_name` sent in the `screen_view` event from `onResume`. Nothing about it is a session. `logScreenView` also takes its argument as `sessionId`, which hides that it is a screen name. Elsewhere, `country` is loaded from `themeSettingKey` and `notificationsEnabled` from `darkModeSettingKey`. Those names contradict their storage keys and their use in `applyAppTheme`, HelpActivity, PageActivity and SettingsActivity.

A pure rename is the right fix. I will use `currentScreen`, `themeName` and `darkModeEnabled`, and rename the `logScreenView` parameter to `screenName`. I will update every reader and writer, including the comments that name the old fields. The stored keys and values stay as they are, so existing preferences still load. The analytics event name and the "screen_name" key stay too, so dashboards are unaffected. I am not touching the `||`/`&&` precedence in the up-button condition. The existing comment documents it, and the rename shouldn't alter behaviour.

Since `currentScreen` starts as null and is only set in onStart, the ordering still matters: onResume must keep reading it after onStart runs. After renaming I will compile and search for leftover references to the old names. A test should pin down four things: the screen_view event carries the activity's simple class name, the transition choice is unchanged, the up button stays hidden for a logged-in user on MainActivity, and the theme and dark-mode settings survive restart.